In BoostPackagesActivity, the method that builds the boost packages fragment reads the ad URL extra into a variable named adId2. The name suggests a second ad identifier, which makes the ad-id/URL fallback harder to follow. Rename it so the code says what it holds, with no change in behaviour.

The method reads two extras from the intent. DATA_AD_ID is read as an AdControllerDetails parcelable into adId. DATA_AD_URL is read as a string into adId2. If adId is non-null it calls BoostPackagesFragment.newInstanceById. Otherwise it calls newInstanceByUrl with adId2, even when that is also null, as the existing comment says. Both calls pass the DATA_REFERRER extra. The name adId2 hides that this value is a URL string and not a second id, so a reader could think the two branches choose between two ids.

I'll rename the local to adUrl to match the extra key DATA_AD_URL and the newInstanceByUrl factory. I'm only renaming the variable: no null handling, no reordering, and the extra is still read before the branch. The variable is local and only used in the else branch, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test that launches with only the URL extra should still reach newInstanceByUrl with that string.